The presenters that handle API responses, such as the category-selected-item screen's, check HTTP status codes with bare numbers: 200 for success, and 401 and 403 for authorization failures. The same literals repeat across several presenters. That makes the intent harder to read and the values easy to mistype or let drift apart. The status codes these checks rely on should come from one shared, named definition, and every presenter should keep exactly the same response-handling behaviour.

In CategorySelectedItemPresenter the response handler treats a response as successful only when it is successful, its code is exactly 200 and its body is non-null. It then parses the body into CategorySelectedItemModel. Codes 401 and 403 go to onApiFailed with the message from ApiResponseErrorHandling and clear isRemaining. Anything else falls through to the final error. The other presenters, ChooseServicesPresenter and HomePresenter, repeat the same literals, though ChooseServicesPresenter checks for a null body inside the success branch rather than in the condition. I don't want the success and authorization codes scattered as magic numbers. I'll reference GlobalConstants.API_RESPONSE_CODE, using API_SUCCESS_CODE for 200, API_UNAUTHORIZED_CODE for 401 and API_BLOCKED_CODE for 403, and add the import to each presenter.

The values behind those constants have to match 200, 401 and 403 exactly. I should confirm that before switching, because any mismatch would silently change which branch runs. I'm keeping the explicit 200 check alongside isSuccessful() on purpose. Other 2xx codes and a 200 with a null body should still take the final error path, as the comments say. I'm not broadening success to all of isSuccessful(). This is only a rename of the comparisons, and the parse-failure early return and isRemaining handling stay as they are. A test should feed a 200 with a body, a 200 without a body, a 201, a 401, a 403 and some other error code. It should check that each one reaches the same callback as before.